The image loader's SVG and vector drawable decoders, and the Glide helpers around them, call Glide and AndroidSVG through unclear names such as `e_2`, `a(...)` and `bitmapPool.c(...)`. These probably do not match the public API of the libraries we ship, so the module cannot build against them. Home-card images loaded through `ImageLoader.loadUri` then never reach Glide. The decoders should work as ordinary Glide transcoders so that image loading builds and runs again.

`VectorBitmapDecoder` today implements `e_2<VectorDrawableCompat, Bitmap>` and overrides `a(resource, options)`. It reads `SvgOptions.BITMAP_SIZE` and falls back to the drawable's own size when none is given. It then takes a bitmap from `bitmapPool.c(w, h, ARGB_8888)` and creates a new one if the pool returns null. The logic is sound, but the names it depends on are unclear and do not line up with Glide's published API. The shape, a generic interface with one method taking a `Resource` and `Options`, is clearly Glide's `ResourceTranscoder.transcode`, and `c` on the pool is `get`.

I could keep the odd names and add shim types that forward to them. That would hide the mismatch, though, and Glide's registry expects real `ResourceTranscoder` instances. So I'll implement the real interface and method names directly, which keeps `@Override` honest. The sizing rules, the pool lookup and the null fallback to `createBitmap` all stay exactly as they are.

The same rename has to happen elsewhere:
- `SvgBitmapDecoder` needs the same change, and its AndroidSVG calls become `getDocumentWidth`, `getDocumentHeight`, `getDocumentViewBox` and `getDocumentAspectRatio`.
- `SvgPictureDecoder` needs `renderToPicture` and `SimpleResource`.
- `GlideRequestOptions` should extend `RequestOptions` with its real method names.

Other Glide wrappers probably need a look too. A Robolectric test should pin two things. `GlideWith.withContext` should return `GlideRequests`, and `ImageLoader.loadUri` on a small PNG should leave a `Request` in the view's `glide_custom_view_target_tag`.